The profile edit screen's submit path goes through a private method called uploadImage. That name is misleading, because the method sends the whole profile to the server: name, family, address, city, state, postcode, email, national code, phone, mobile, both password fields, birth date, gender and token, with the avatar as only one field among them. Anyone reading the class or its doc comment would think submit only uploads a picture. The method should carry a name that says it saves the profile. The comments that refer to it should match, and behaviour should stay exactly as it is.

The submit click handler collects every edit field as a string, prefixing each with an empty string. It also takes the city, state, birth-date and gender values and the session token, and passes all of them to uploadImage. That method builds a Volley request. When Volley builds the request body, it reads the avatar URI back from the session, decodes the image and adds it as base64 JPEG, and the other fields go as text. The image is a side part of the request, so the method name describes the least important thing it does. The class-level doc comment repeats the name, pairing getProfile for loading with uploadImage for sending, and so does the inline comment about when the avatar is encoded.

I am going with saveProfile. It pairs naturally with the existing getProfile, and the doc comment already describes the two that way: one loads the stored profile when the view opens, and the other sends it on submit. Splitting the avatar into its own request is another option the code might suggest. That would change the server contract and the order in which things run, and the goal here is only clarity, so I am not doing it.

The method is private, so the rename stays inside this class. I will update the declaration, the single call in the submit listener, the class doc comment and the comment inside getParams that says the body is built later rather than when the method is called. The parameter list, the argument order and the request behaviour stay the same. That includes the existing avatar fallback: if decoding fails, avatarImg stays null and is sent as the text "null". Because it is private, no other file should reference it. I should still search for the old name in case it shows up in strings or reflection, though that is unlikely.

Since behaviour is unchanged, a test only has to confirm that the project compiles and that submitting the form still sends the same parameters to the same endpoint. If an existing request test captures the body, it should pass without edits.